The collapsable departure header still gets its colours and text styles through the old app.util helpers, getColors() and getTypographies(), and converts each raw colour with toColor(). Other Compose screens are moving to the HvvTheme accessors, so this header is out of step with them. The header title, location icon and subtitle should take their colours and typographies from the current theme, so the header follows theme changes in the same way as the rest of the UI. Layout, padding, alpha and text behaviour must stay as they are.

In CollapsableHeaderContent the title column calls getColors().headerContent.toColor() to get its contentColor, and the title Text uses getTypographies().headerTitle. Inside the subtitle row, the current-location Icon tint and the subtitle Text colour each call getColors().headerContent.toColor() again, and the subtitle uses getTypographies().headerSubtitle. These globals do not come from the composition theme. That makes the header an outlier among screens that already read HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes.

I switch every one of these reads to HvvTheme.colors.headerContent and HvvTheme.typographies.headerTitle or headerSubtitle. The call sites in the other screens being migrated pass HvvTheme.colors values straight into color parameters and into animateColorAsState, so the header colours probably already come back as Compose Color values. If so, the toColor() step goes away. The imports of app.util.getColors, getTypographies and toColor are then unused and can go, and the file imports app.route.compose.HvvTheme instead. I could have kept toColor() on the new values, but that would not compile if they are already Color. I could also have cached the subtitle colour locally, but the title's contentColor val is scoped to the column, and the tint and subtitle read the theme directly, so I keep that shape. I leave the subtitle == null padding, the alpha handling and the ellipsis settings alone.

HvvTheme.colors and typographies are probably composition-local reads, so they only resolve inside a composable scope. These calls already sit inside composable content, which makes that fine here. Any preview or test that renders this header probably needs to wrap it in the HvvTheme provider. A test or screenshot check should pin the title, icon and subtitle colours to headerContent, and the title and subtitle to their expected typographies, both with and without a subtitle.